Image overlays duplicate the rendering code of regular asset views. ImageOverlayView copies AssetView's whole render-on-load, show-on-main-thread, release-on-unload cycle. CrossfadeOverlayView does the same with CrossfadeView's stacking and fade logic. Any fix to bitmap handling or cancellation now has to be made twice, and the copies can drift apart. The overlay views should reuse the asset and crossfade behaviour directly. They should only differ in lifecycle: an overlay's load priority comes from its own position, and it is driven by an overlay lifecycle delegate. Rendering behaviour for ordinary assets must not change.

AssetView currently builds its ContentLifecycleDelegate inline in the constructor as an anonymous subclass. That subclass's load() sets the renderer priority and calls renderAsync. The callback posts to the main handler to show the bitmap and logs any failure that isn't a CancellationException. onLoadPriorityChanged forwards the priority to the renderer. unload() cancels the renderer, clears the drawable, releases the bitmap, unloads the renderer and sets the ready state to NOT_READY. Because all of this lives inside one anonymous class, a subclass such as ImageOverlayView cannot keep the rendering while replacing the delegate. That is why the overlay copies it wholesale.

My plan is to move construction of the delegate into a protected factory, createLifecycleDelegate(contentType, signalFactory), which the constructor calls. The render work itself moves into protected methods startRender, setRenderPriority and stopRender. The default delegate just calls these. An overriding delegate, such as an OverlayLifecycleDelegate with its own getLoadPriority based on the overlay position, calls them too. I prefer this to making the delegate a constructor parameter, because the delegate needs `this`, and a subclass can't pass a reference to itself into super(...). The factory has a known hazard: it runs during the superclass constructor, before the subclass's fields are set. The subclass's delegate therefore must not read subclass fields at creation time, only later in load or getLoadPriority. I will note in the javadoc that the constructor calls the factory and that an override must call the three render methods.

One detail follows from the move. stopRender is no longer inside the delegate, so it has to call _lifecycleDelegate.setReadyState(IContentLifecycle.ReadyState.NOT_READY) explicitly. That setter needs to be reachable from AssetView, and I should check its visibility on ContentLifecycleDelegate. Likewise, CrossfadeView gets the same factory hook and is widened to take IContent children instead of AssetView. That lets CrossfadeOverlayView extend it and pass IOverlayView children. ImageOverlayView then extends AssetView and calls super with the asset, renderer, contentType and signalFactory. Its factory override keeps the OverlayLifecycleDelegate, and contentType becomes a final parameter of the override so the anonymous class can capture it.

Tests should confirm four things. A plain AssetView still renders on load, shows the bitmap and drops it on unload with NOT_READY. A priority change reaches the renderer. An ImageOverlayView's renderer receives the overlay's position-based priority. Unloading an overlay releases its bitmap exactly once. For the crossfade, tests should check that children still get onNear and onFar and that the content fades in once it is ready.